Several names in the Android native code of the app mislead the reader. In MainActivity, a method called setInitialProps sets no props; it only wakes the device and shows the activity over the lock screen when the launch screen is "Alarm". The event handler's parameter is named main, though it holds a MainActivityEvent. Renaming these should make each name say what it holds or does, with no change in behaviour.

Today onCreate calls setInitialProps right after super.onCreate(null). That method reads getInitialProps().getString("screenName") and only acts when the value is exactly "Alarm": it logs "Waking up device" and wakes the device. Nothing in it writes props, so the name suggests the opposite of what it does. I rename it wakeUpIfAlarm, which states both the action and the condition. I keep it private and keep the call in the same place, so the order against setWakelocks and setShouldAllowBackReceiver stays the same. In onMessageEvent the parameter main reads like a reference to the activity, not the incoming MainActivityEvent, so I call it event. The method name and the @Subscribe MAIN_ORDERED annotation stay as they are, because the event bus matches handlers on the annotation and the parameter type.

This is part of a wider naming pass. In the helpers, a Java parameter called duration becomes delayMillis, a Kotlin parameter called variable becomes key, and link__name becomes linkName. I still need to check for reflection or string-based lookups of setInitialProps, though it is private. No new test is needed beyond what exists. Any existing test should still show that an "Alarm" launch wakes the device and that the back-button flag follows the event.